The enemy tank class names its fields and states after things it does not do. "stunTimer" and "stunDuration" are really the aim pause before a shot, and "orientation" and "turnDistance" are patrol settings. Rename them to match their actual behaviour so that scripts, tools and tests read correctly.

In Enemy2 the timer that starts once the tank lines up with the player on an iso axis is called stunTimer, and its length comes from stunDuration. Nothing is stunned, though. The tank sets its facing, stops, and fires through tickAi when that count reaches zero, so it is an aim delay. Command 11 stores orientation and turnDistance, which look like patrol direction and distance. The behavior constants STATE_NONE2, STATE_ATTACK2 and STATE_PATROL are just as vague, and STATE_ATTACK2's branch calls a method named moveAway. I'm renaming the fields, constants and methods (aimAndAttack, startAim, patrol, chase) rather than only adding comments. Comments would leave every caller still reading "stun".

The rename has to reach every user. GameMap's script commands 14 and 11 need it, along with MakePack's enemyAction parameters, ActorRulesTest and ScriptRulesTest. In this test the enter-script checks must now read aimTime, patrolDirection and patrolDistance, with the same values as before. The aim-ring wait must watch aimTimer. The values and waits stay as they are, so the tests still check behaviour: aiming starts, direction is 1, then the shot and the hit follow.